On the Wi-Fi signal result screen, tapping an encrypted network should open the current version of the password/connect dialog instead of the older one. The screen also has to keep building now that the reward video controller has moved to a new package.

Today the activity gets RewardVideoController from app.common.core.video. Its click handler checks wifiItemBean!!.isEncrypt() and, only for encrypted networks, calls QWWifiConnectDialog.show with the supportFragmentManager and the bean. The controller now lives in reward.video.mediation, so the old import probably no longer resolves and needs to point to the new package. The dialog is changing too. Rather than change what show does for every caller, I'll switch this screen to the show3 entry point and pass the same arguments. I still need to check what show3 presents and whether other callers of show should move as well.

The guard stays exactly as it is. The comment says that tapping an open, unconnected network does nothing, and that behaviour is kept. A test should confirm that tapping an encrypted item opens the dialog through show3, and that tapping an open, unconnected item opens nothing.